The game record card's header is drawn by its own hand-built row: avatar, nickname, server and UID, the label, and a button that stands in for the long click. It does not match the actual card the app shows: the card image with the check-in result and the energy, covered by an add-account overlay when no account is set. The header should render that real card, with both click actions and the composition arguments passed through unchanged.

Right now RecordHeader builds a Row with Ui.node. The row's onClick calls onClick.m(). Inside it are an Image with state.profileUrl and the nickname as its description, three texts (nickname, server plus uid, label), and a Ui.button whose action calls onLongClick.m(). So the long click is really a separate button, and the layout is an approximation, not the card the content calls it by. That content is app.sale.ui.SaleScreenKt.SaleActions. It takes the same six arguments: state, label, onClick, onLongClick, composer and changed. I'll make RecordHeader hand everything straight to it and still return kotlin.Unit.INSTANCE. The Ui helper import then goes unused and can be dropped.

I'm delegating rather than patching the Row because the overlay and the check-in and energy content belong in one place. Keeping a parallel layout would drift the same way the other cards in this pass did, like the gallery and forum composables that now forward to ScreenContent. One thing I need to check is that SaleActions accepts a GameRecordState and these exact callback and composer types, ib.a_2 and z0.p_2. A test should confirm three things: a click reaches onClick, a long click reaches onLongClick (no extra button anymore), and with no account the add-account overlay is shown. The changed flags must also pass through untouched.